The checkout's address chooser and shipping step are being filled out, along with handling of links from the store's web pages. These screens rely on shared app helpers that do not exist yet, so the code does not build. The missing pieces are: a text style's numeric font type, tinting a plain view's background, the mutation directives, parsing an amount, refreshing the current checkout, testing a URL for a path segment, and opening a blog link. The checkout's review step should also appear only when the store's "review" feature flag is "true", matching how the language switch is controlled today.

Right now the init code sets `loggedIn`, `customerLoggedIn` and `allowLanguageSwitch`. The language switch is read as a case-insensitive "true" from `FeatureFlags.getFeature`. Nothing reads a review flag, so the new chooser has nothing to consult before showing its review tab. The class already has several thin delegates, such as `getFontName` over `getFont` and the drawable overload of `tintBackground` over `tintDrawable`. It also probably has `queryDirectives` and `parsePrice`. The new screens call helpers under other names and signatures.

I will keep to the class's existing style and add small delegates rather than rewrite callers. `getShopId` and `getMutationContext` both return `queryDirectives()`, and `normalizeString` returns `parsePrice`, so no logic is duplicated. `getFontType` gives `TextStyle.valueOf(style).ordinal()`, which is the number `BelritoTextView.setCustomFont` takes. A `tintBackground(View, int)` overload sets a `ColorStateList` as the view's background tint. `hasPathSegment` checks `uri.getPathSegments()`. `updateCheckout` fetches the checkout again by id through `CheckoutService.fetchCheckoutById` and ignores the callback. I still need to confirm that this fetch really makes the result the app's checkout. `openBlog` simply starts an `ACTION_VIEW` intent. The `fromWeb` argument goes unused for now.

There are several edge cases. `TextStyle.valueOf` throws on a name that is not a constant, so callers must pass real style names. A Uri without a path gives an empty segment list, so it yields false rather than failing. If no app handles the view intent, `openBlog` would throw. The review flag is false unless the value is exactly "true", ignoring case. Elsewhere, `app.reviewEnabled` has to exist as a field, and the chooser, shipping fragment and `ProductListNavigator` must compile against these signatures.

Tests should pin down the following. The review flag parses for "TRUE", "false" and a missing value. `getFontType` matches the ordinal. `hasPathSegment` works on /products/shirt and on a bare host. `normalizeString` agrees with `parsePrice`.